The start-up tests only check which activities the splash launches. Nothing checks what the main screen actually shows once it opens. We want the tests able to open the main screen as a returning user would and confirm that it lands on the resort's home menu, so a broken first screen gets caught.

TestApp already has helpers for tests. It writes shared preferences, logs in a user, and marks the onboarding as seen so the app skips straight to the main screen. StartTest uses these to confirm that on a second run the splash starts MainActivity and not CoorpWelcomeActivity. No test opens MainActivity itself, though, so nothing tells us which fragment ends up in its container. I plan two small helpers. startMain marks the onboarding as seen, builds and sets up MainActivity through Robolectric, then idles for a short time so the asynchronous start-up work can settle. shown runs the pending fragment transactions and looks up the fragment in R.id.main_container.

I keep these in TestApp rather than inline in StartTest because other screen tests will probably need the same steps. Running executePendingTransactions matters, because a commit posted during onCreate or afterwards would otherwise still be waiting and the lookup would return null. MainActivity probably uses the framework FragmentManager, which is why the helpers import android.app.Fragment. I still need to confirm that. In StartTest, the test should pin down that the fragment shown is a ResortMenu.